The drip editor screen has leftover dead code. Two click handlers, for the continue/save action and for the eraser button, each read an ad counter into a local variable that is never used. The colour selection handler also reads a "selected" flag that is never used. This clutters the code, causes unused-variable warnings, and keeps a dependency on an ad-counter class this screen no longer needs. The goal is to clean this up with no change in behaviour.

In DripLayout, the handler that runs when the progress bar is not visible and the handler for relativeLayoutEraser both read AdCounter.count into a local int adCounter. Each then calls AdsManager.showInterstitialAd with arguments that never refer to that local, so the variable is dead. The same is true in onColorSelected. It stores item.selected into isCustom, but the code after it tints mainBitmap through ImageUtils.tintBitmap with item.color and never reads isCustom. These are probably left over from an earlier ad-frequency scheme that AdConfigLoader.showInterstitialDrip and the remote-config loader settings now handle.

I will drop the three locals. Once they are gone, the AdCounter import has no use in this file, so that goes too. I considered wiring adCounter into the ad decision instead. That would change when interstitials appear, and nothing asks for that. Reading a static int field and a boolean field looks free of side effects, so removing the reads should not change behaviour. Still, I should check that AdCounter has no static initializer that other code relies on this screen to trigger. Other files may still use AdCounter, so the class itself stays.

No other file needs to change. A test would pin down that the eraser and continue clicks still show the interstitial with the same config values and run the same callback. Selecting a colour should still tint from mainBitmap rather than from the previous bitmapColor.